The order screens (logistics detail, order lists, order detail, cancel, receiver addresses) still read the logged-in user's phone and password through the old second-user accessor on GlobalData. These calls should use the same current-user credentials as the rest of the app, so that requests go out as whoever is actually signed in.

Right now the logistics detail activity takes orderCode from the intent, shows a loading dialog, and calls WebUtils.Logistics with GlobalData.getInstance().getUser_2().getPhone() and getPwd(). The same getUser_2() pattern runs through the order list screens (ListDdqs, ListDfh, ListDfyf, ListHistory), OrdersDetail, CancelOrder, AddressListReceiver and the OrdersDfyfAdapter constructor. GlobalData probably has, or is gaining, a single getCurrentUser() meant to be the one source of the signed-in user, and getUser_2() is an unclear leftover. Any screen still reading it could send stale or empty credentials.

I am doing a direct rename at each call site rather than caching a User field per activity. That keeps the behaviour identical apart from where the user comes from. Every remaining getUser_2() caller across the project still needs a look, including the ones not yet touched. If getCurrentUser() can return null before login, these call sites would throw just as before. A test should check that a logistics request carries the signed-in user's phone and password.